Navigation call sites across the app disagree about where the shared navigation pieces live. Some import the request type from app.navigation, app.screens or routing, and the navigate helper from RouterExtensions in several packages. Screen ids are referenced through the flattened NavigationScreens$Ids name instead of the nested NavigationScreens.Ids type. Every caller should use one request type, one navigate helper and the nested id type, so that opening discussion, course, login and admin screens behaves the same way and the code compiles against a single API.

Today the discussion handler builds a NavigationRequest from app.navigation with ids from NavigationScreens$Ids. It hands that request to app.routing.RouterExtensions.navigate on the view model's router. The topic branch opens DISCUSSION_SINGLE with a ScreenProvider wrapping the topic. The default branch opens DISCUSSION_EDIT with ServiceFactory(19). Other screens are wired differently: the profile actions use navigation.RouterExtensions.open and a routing.NavigationEvent, the admin action uses app.screens.NavigationRequest, and the unit screen uses navutil.PrerequisiteMapper. That is several near-duplicate entry points for the same job.

I am converging on navigation.NavigationRequest, routing.PrerequisiteMapper.navigate and the nested NavigationScreens.Ids. Some callers such as DeepLinkRouter already use PrerequisiteMapper.navigate, so it is the natural single path. I keep the RouterExtensions variants out of further use. In this handler only the imports, the id references and the call targets change. The screen ids, arguments and return values stay the same: the topic branch still returns the topic item, and the default branch still returns Unit.INSTANCE.

The profile add-account case moves from open to navigate. Whether that changes back-stack behaviour needs a look. The MAIN_TABS switch still calls router.navigateTo directly, now with a NavigationRequest, so the router has to accept that type. Any leftover references to the old request and extension classes elsewhere still need to be found. A test should check that selecting a topic navigates to DISCUSSION_SINGLE with that topic, and that the edit action navigates to DISCUSSION_EDIT.